The Util helper API is inconsistent. Logging goes through several near-duplicate names such as debug, logDebug, logError and logInfo, and other helpers have ad-hoc names. Callers should use one consistent, short set of Util method names so the codebase reads uniformly and duplicate entry points can go.

Today FragmentItemClickListener logs through Util.debug twice in onItemClick. The first call logs position and id before it casts the item at that position to a Cursor. The second logs state and cloud_task_display. Elsewhere in the project the same kind of debug output goes through Util.logDebug, and errors go through Util.logError. Each caller picks whichever name it happens to know. I am moving every caller onto the short forms: d for debug, error, and info. Here that means both Util.debug calls become Util.d, with the same tag and message text.

Behaviour in this listener should not change. The header-position error branch and the state grouping stay exactly as they are. I am only renaming calls, not wrapping or redirecting the logger, so a test can only check that onItemClick still dispatches the same way for each state value. Before the old names are dropped, I still need to check that Util really provides d with the same (tag, msg) signature and that no caller is left on debug or logDebug.